When a saved draft is reopened in PublishActivity, its text comes back but the type the user picked does not. The tag list falls back to the first type, so publishing the draft files it under the wrong type. The draft's saved type should be restored and used when it is published.

Today the class-list handler (case 8) sets typeCtn to the ID of item 0 and hands the data to makeTagAdapter without ever reading the "type" that was stored in SPUtils. A reopened draft therefore always shows and submits the default type. The fix is to scan the list for an ID matching the stored type and, if one exists, make it both the typeCtn and the adapter's selected position. Otherwise item 0 stays the default, which also covers a draft whose type is no longer listed. The two places that clear the draft write "" into "type". They need to write 0 so the stored value stays an int and the (int) cast on SPUtils.get is probably not broken by a leftover string.

The test for reopening a draft should wait until the tag list has loaded (five items in the test data) before publishing. It should then assert that the new wallpaper's ClassID is 3, the draft's type, and not the default.